Calls to the blankj utilcode helpers in this activity, and in several other screens, go through classes and methods with unreadable names such as Illll and Illlllllllllllllllllll. Nobody can tell at a glance which helper checks for an empty string and which converts dp to pixels. We want these call sites to use the library's ordinary, descriptive API names, so the title, padding and analytics logic can be read and maintained. Behaviour must not change.

Right now ActivityEdition imports two utilcode classes with unclear names. In showTitle, one of them decides whether getViewParams().getTitle() is empty, and if so falls back to getString(R.string.app_name). The other gives the 20F right padding on tvTitle. In the cart-click tracking, the same empty check decides whether "spm" goes into the JSON sent to SensorsDataAPI. From context, the first is an empty-string check and the second is a dp-to-px conversion. The sibling files use the same pattern, for example the 32 dp margins, the 8 dp corner radius and the guarded spm. So I'll map them to StringUtils.isEmpty and SizeUtils.dp2px. I'm swapping names only, not logic.

I could wrap these in local helpers, but the other screens being cleaned up call the library classes directly. Doing the same here keeps things consistent. The edge cases sit in StringUtils.isEmpty: the title fallback and the spm guard must treat both null and "" as empty, exactly as before. I should confirm the library's isEmpty doesn't trim whitespace if the old call didn't. It also needs a look whether other call sites in the project still use the unclear names, since those would stop compiling if the old classes go away. A test should check three things. An empty or null title shows the app name. A non-empty spm is added, truncated through SpmUtils.truncateSpm. An empty spm leaves the key out.